The seat availability screen works, but its code is hard to read and maintain. Colours are set with raw negative integers that only make sense after a comment works them out, the back-button result code is a bare -1, and local names like `_datePicksdialog`, `mySQLiteHelper`, `c`, `adaptertrain`, `trainname` next to `trainame`, and `_intent` hide what each value is. Some types are also written fully qualified for no reason. I want the class cleaned up so it reads clearly, with no change at all to what the screen does or stores.

Right now `onBackPressed` calls `setResult(-1)`, and both spinner adapters colour their rows with `setTextColor(-7829368)` for the hint row and `setTextColor(-16777216)` for the rest. One comment already has to explain that -16777216 is opaque black. These are the platform constants written out as numbers. `RESULT_OK` is -1, `Color.GRAY` is 0xFF888888, which is -7829368, and `Color.BLACK` is 0xFF000000. I can swap in the named constants without changing any value. Nothing in this file imports `android.graphics.Color` yet, so that import has to come in. The black-row comment loses its arithmetic but keeps the point about recycled views still carrying the gray, because that is the real reason for setting the colour on every row.

The local names are the bigger readability problem. In `submit` there is `trainname`, the raw field text, and `trainame`, the parsed name, one letter apart. I'll call them `trainText` and `trainName`. The train loader becomes `stationDatabase`, `cursor`, `trains` and `trainAdapter`. The station adapter becomes `stationAdapter`. The picker becomes `datePickerDialog`, the calendar becomes `calendar`, and the route intent becomes `intent`. The renames have to cover every use, including the `finally` block, the catch block that closes the database, and the log lines.

A few spellings are just noise. `android.content.Intent` is written out in full even though `android.content.Intent` is already imported, so plain `Intent` works. `DateSetListener` implements `android.app.DatePickerDialog.OnDateSetListener` while `onClick` already uses plain `DatePickerDialog`, so the short form resolves. Its explicit empty constructor does nothing the default constructor wouldn't. The class is only created with `new DateSetListener()` inside this class, so dropping the constructor doesn't affect access.

I considered going further: pulling the repeated `getText().toString()` calls into locals, fixing the `System.out.println` logging, batching the many `prefs.edit()...commit()` calls, or renaming `srccode`/`traincode`. I'm leaving those alone. Some of them change timing or what gets persisted, and I want this pass to be purely mechanical so it's easy to review. The same goes for the comment noting that an empty train cursor throws and gets swallowed. That behaviour stays as it is. This pass is about readability only.

Some strings must not change, because other screens probably read them. These are the preference keys `"trainname"`, `"srccode"`, `"dstcode"`, `"traincode"`, `"day"` and `"month"`, the intent extras `"src"`, `"dst"`, `"day"`, `"month"` and `"year"`, and the `"ZZ"` placeholder. Only the Java variable holding the value gets renamed, not the key. The log label `"trainname"` can stay as it is. I also need to check that the new local names don't shadow anything. The fields are `year`, `month` and `day`, and `trainField` and the other views, so `calendar`, `intent`, `cursor` and the rest don't collide.

Since nothing should change at runtime, the checks should confirm exactly that. Pressing back should still deliver `RESULT_OK` (-1) to the caller. In both spinners the first row should still render gray and the others black. Picking "Some Express - 12345" with valid stations and a date should store name "Some Express" and code "12345" under the same keys. A route search with no date should still send `"ZZ"` for day and month, and with a date it should send the 1-based month. A build confirming the short type names resolve covers the rest.